Several button click handlers across the app's activities build `Intent` objects, point them at other activities with `setClassName`, and then never use them. Nothing is launched, so the buttons behave as if the intents were not there. Readers have to work out whether a navigation step is missing or intended, and every click allocates objects for no reason. Please clean these handlers up so they contain only code that has an effect. Every click must still do exactly what it does today: the same animations, file and database work, executors and toasts, and no new screen opening.

In this activity, several `onClick` bodies contain pairs of statements that create a new `Intent` and call `setClassName` with the package name and a fully qualified activity class. They are named `secondIntent`, `thirdIntent` and `fourthIntent`. Nothing after that passes them to `startActivity`, stores them or returns them. They sit between the real work of each handler: scheduled handlers with `delayMs`, the text replacement on `replacedText` and `replacedOtherText`, the alpha and rotation animations, the `ScheduledExecutorService` blocks, and the database setup with `dbName` and `tableName`. The same pattern appears in `MainScreenActivity`, `MainActivity4`, `SportHomeActivity`, `ButtonPanelActivity` and probably in further files, so I am treating this as one cleanup across all of them.

These locals do nothing. Building an `Intent` and setting its component has no side effect outside the object. Once the handler returns, the object is garbage, and it was never read in between. Deleting them cannot change what the user sees or what is written to disk. It removes a small allocation per click and a false hint that these handlers navigate somewhere.

The code suggests another route: wire the intents up, on the theory that the navigation was forgotten. I am not doing that. It would change behaviour, since clicks would suddenly open new screens, and nothing in these handlers says when that should happen or whether the animations and delayed work should finish first. Several handlers also build two or three identical intents to the same class. Starting all of them would stack duplicate activities, which plainly is not wanted. Leaving the code in with a comment would keep the noise. Removing it is the only option that keeps behaviour fixed and drops the noise.

Some edge cases need care. I have to confirm that no later statement in each handler refers to `secondIntent` and the others. The compiler will catch any such use once the declarations are gone. `Intent` imports may become unused in some files, and that is worth tidying. The target activity classes named in those strings are now referenced from fewer places. I still need to check the manifest and other callers before assuming any of them are unreachable. I am not deleting those activities in this change. The blank lines left where the intents were are harmless, though a few handlers end with an empty gap before the closing brace.

For tests, the point to pin down is that each affected click handler behaves exactly as before. The same views animate to the same values, the same files are written or deleted, the same databases and tables are touched, the same toasts appear, and no activity is started. A Robolectric-style check that clicking each button leaves `getNextStartedActivity` empty, together with the existing side-effect assertions, would capture that. A plain build confirms that nothing still depends on the removed locals.